The test support code works out the port that the app's setting points at in two places, once when starting the replacement server and once when starting the error server. It should be derived in a single place so the two can never drift apart.

Right now TestSupport parses SystemPreferences.BASE_URL_GET with URI.create(...).getPort() twice. startServer uses it to build the TranslationServer, and startErrorServer uses it again, on the loopback address, to bind the HttpServer that answers every path with 404. The error server has to take the very same port the replacement just left, or the app would never reach it. Copying the expression keeps that link implicit, and the error-server line also wraps awkwardly because of the long inline expression.

I'll hoist it into a private static final int in the class. It is computed once, it is documented as "where the app's setting points", and both methods use it. Since BASE_URL_GET is probably a constant, reading it at class load behaves the same as reading it per call. Nothing else in these methods changes. No new test is needed; the existing tests that switch to the error server already check that it lands on the app's port.